The logout bottom sheet view no longer builds. Its container layout, view-collecting helper and `Action` helpers now live in different packages, and the container's methods for adding children, reading its context and creating layout params have new names. The sheet should compile against the current layout and view helper APIs. It must look and behave exactly as it does today: the same rows in the same order, the same separators and decorative image, and the same sizes and margins. This matters because the sheet is part of the logout flow, and it has to keep building with the rest of the UI code.

Right now `LogoutBottomsheetView` builds its layout in code. It imports `ContainerLayout` from `containers`, a `ViewCollector` from `collectors` and `Action` from `helpers`. In the constructor it creates a collector sized for the four text views. When it builds the content, it sets vertical orientation (1) on the container and a 12dp top padding. Then it adds the logout-app row, a 1dp separator view, the device row, the `separator` field, the delete row, a decorative image with a negative 12dp top margin, and the cancel row. The row builder adds a 44x44dp icon and then the text view. All of this goes through the container methods `applyLayout`, `getCtx`, `addChildView` and `createLayoutParams`.

The root cause is that the APIs under this file have moved. The container class now lives in `layouts`, and `Action` comes from `views`. The custom method names have been replaced: adding a child with a params applier is `addChild`, the context is read with the standard `getContext`, plain children go in with `addView`, and params come from `createParams`. Each old call is now a compile error, so this is a mechanical update of the imports and call sites. The layout logic stays as it is.

For the collector, I use a plain `java.util.ArrayList` with the same initial capacity of 4 and leave the variable name `viewCollector` alone. That keeps the lines that fill it untouched. I will still read those uses to make sure they only need list behaviour and not anything specific to the old collector. I thought about giving the list a type parameter. I leave that for now, because it could ripple into how the collected views are read later, and this change should stay a rename. I also considered keeping thin wrappers with the old names, but that would leave two vocabularies for the same container, and other code is moving to the new names anyway.

The casts need a closer look. The separator, image and icon params are each cast to `LinearLayout.LayoutParams`. The comment next to them says this only holds because the container returns LinearLayout params. I need to confirm that `createParams` still returns that type, or these casts will fail at runtime instead of at compile time. The same goes for `getContext`. If the container is a normal `ViewGroup` this is the standard View context, but I should check it is the same context `getCtx` used to return, because the separator and image views are built from it. The `ErrorLayoutParamsApplier` arguments (8 through 13) and the call to `setWillNotDraw(false)` for the ripple background stay as they are.

Other files need the same kind of update. The binder that wires data to the sheet's views imports `Action` from `actions` instead of `extensions`. I will look at every remaining caller of the old container method names and package paths across the passport UI, so that nothing still refers to `applyLayout`, `getCtx`, `addChildView` or `createLayoutParams`.

A test should pin down the built hierarchy, not just the fact that it compiles. It should check that the container is vertical with 12dp top padding and holds the children in this order: logout-app row, separator, device row, `separator`, delete row, image, cancel row. It should check that the inline separator is full width and 1dp high, with an 84dp start margin and a 24dp end margin. The image should be full width with a -12dp top margin and CENTER_CROP scaling. In each row, the icon should be 44dp square and come before its text view.